The generated factory has no binding for a room's pinned events timeline, so asking it for id 0 fails with "No binding is written yet for id 0". Id 0 should build a fresh pinned-events object for the joined room, using the dispatchers and sync service.

Today the factory's switch on id covers cases such as 4, which builds a NotificationManagerCompat from the context. Any id without a case, 0 included, falls through to the default and throws an IllegalStateException. The class comment lists each id and what it is built from, so both the comment and the switch need an entry for 0. I plan to add a case 0 that constructs FavouriteViewModel. It takes the JoinedRoom from third, the SyncController from second and the CoroutineDispatchers from first. The constructor takes them in the reverse order of the providers, so the casts have to follow the constructor's parameter order, not the field order.

I invoke the providers inside the case, not earlier, so that each call builds a new object, as the comment promises. The casts assume each provider really yields those types. I still need to check how this factory is wired to confirm that. A test should request id 0 twice and get two distinct instances. Each one should have received the right room, sync controller and dispatchers. A test should also check that an id with no case still throws.